The adapter that fills the main screen's options bar is named ChannelAdapter, and it holds items of type Category2. It lists options, not channels. I want it and its injection hook named after what it shows, so the main screen and its dependency wiring read correctly and nobody mistakes it for channel-related code.

Right now the hand-written component's injectFragment for MainFragment creates a new ChannelAdapter on each injection. It passes that adapter to MainFragmentInjector.injectChannelAdapter, which sets fragment.channelAdapter. MainFragment attaches that adapter to binding.rvOptions and feeds it from viewModel.options. So the name is misleading. The adapter shows option rows bound through OptionItemBinding, and the item model is moving from Category2 to OptionItem. The real channel code, such as ChannelRepository, is a separate thing. Keeping "Channel" in the adapter's name invites confusion with it.

This is a pure rename with no change in behaviour. The class becomes OptionAdapter and its view holder becomes OptionViewHolder. The injector method becomes injectOptionAdapter and the fragment field becomes optionAdapter. In this component I only update the import, the doc comment and the injection call. Each injection still gets a fresh instance. Any leftover references elsewhere, such as tests or other modules, probably also need a look. A test should check that an injected MainFragment ends up with a non-null OptionAdapter.